The 首页 tab on the home screen is only a placeholder label. It gives no way into the app's main jobs: collecting payment, activating a payment code, showing the payment code, and reading messages. The my-center drawer also shows none of the user's details. The home page should offer a control for each of these jobs and for my-center. Collecting and activating should send a logged-out user to login first. The drawer should show the refreshed name, shop and wallet balance, and offer a withdrawal. The home test should check this from the visible controls rather than by calling methods on the activity.

Today the home test exercises my-center by calling `home.open_mycenter()` directly. It checks the refresh only through `Config.USERINFO.getU_name()` changing after the drawer opens. Nothing a user sees is covered, because the index tab renders nothing but a centred "首页" TextView. I am giving that fragment a real layout with `tv_mycenter`, `tv_gathering`, `tv_payment_code`, `tv_activate` and `tv_message`. It will also fill the drawer's `tv_center_name`, `tv_center_shop` and `tv_center_wallet` through HomeActivity's update callback, and wire the drawer's `tv_withdraw`. So the test should move to clicking those views and reading those TextViews.

I would rather drive the test through `performClick` on each view id than keep calling activity methods. That way the wiring in the fragment itself is what gets checked. A small `opens` helper clicks a control and asserts the class name of the next started activity. A `text` helper reads a TextView by id. Together they keep the test compact.

The login gating is the main edge case. Before `logIn()`, gathering and activate must both land on LoginActivity. My-center also goes to LoginActivity, which presumably is `open_mycenter`'s existing behaviour for a logged-out user. Payment code and messages open their screens directly even when logged out, since the fragment gates only the gathering and activate targets. After login, gathering opens NewGatheringActivity and activate opens PayCodeActivateActivity. Clicking my-center unlocks the drawer, and the test keeps the existing lock-mode assertion.

For the refresh, I keep changing the fake server's `u_name` and opening the drawer. The wait condition changes to the drawer's name TextView showing "李娜", which proves the callback reached the UI and not only Config. I also assert the shop reads "张伟便利店". For the wallet I only assert a contains-match on "1280.50", because the fragment wraps the balance in "余额 ￥…元". Those values are probably the fake server's defaults; I should confirm that in the test fixture data. Finally, clicking `tv_withdraw` should open ConfirmWithdrawalsActivity. The test needs imports for the gathering, payment code, message and withdrawal activities, and the old test name should be renamed to match the broader scope.